Uploading to the group album from the gallery is unreliable. On Android 10 and newer, the app still asks for a storage permission the picker no longer needs, and the request can block the gallery from opening. Picking a single photo does nothing, because only multi-select results are handled. Two photos with the same file name overwrite each other during compression. Leaving the screen mid-upload lets the upload keep running, and a late server error can crash the app. Every pick, single or multiple, should upload correctly, and closing the screen should cancel the upload cleanly.

Today `requestExternalStoragePermission` returns true only below API 23. On every newer version it asks for WRITE_EXTERNAL_STORAGE. From API 29 the gallery picker hands back content uris that need no storage permission. Asking for a write permission there at best adds a pointless dialog and at worst leaves the picker unreachable when the permission is not granted. I will widen the early return so API 29 and up also returns true, and update the doc comment to match.

In `onActivityResult`, the request-code-104 branch reads only `getClipData()`. When a user picks just one image, many pickers put the result in `data.getData()` and leave the ClipData null, so nothing happens at all. I will add a fallback branch that wraps that single uri in a list and hands it to the same `uploadFile`. That keeps one upload path instead of a separate single-image flow. The ClipData check stays first, so multi-select behaves as before. The comment that says only ClipData is read also needs updating.

The upload chain in `uploadFile` is subscribed but never stored. `onDestroy` clears `disposables`, but that only disposes the pending download, so an upload started just before the user leaves keeps compressing and posting in the background. I will add the subscription to `disposables` so `clear()` disposes it too, and adjust the `onDestroy` comment.

Once the upload can be disposed, the error callback becomes a problem. It calls `emitter.onError` from a network callback, and that callback can fire after disposal. RxJava routes an error on a disposed emitter to the global handler, which probably crashes the app by default. Switching to `tryOnError` drops the error quietly when the downstream is already gone. The following `onComplete` is harmless either way, since an emitter that has terminated or been disposed ignores it.

In `compressImage`, the output path is the rectify cache dir plus the bare file name. Two picks named, say, IMG_0001.jpg from different folders land on the same path, and the second compression overwrites the first before upload. Hashing or timestamping the name would work, but a per-index subfolder is simpler. It keeps the original file name, which the server may show, and stays unique within one batch. So the path becomes cache dir, then the index `i`, then the file name, and the parent folder is created with `mkdirs()` before the bitmap is written, since it may not exist yet. The index folders get reused across batches, so a later upload overwrites an earlier one's files. That is fine as long as only one upload runs at a time, and it is worth keeping in mind. I leave the `mkdirs()` result unchecked, because a failed write should surface in the existing error path.

Tests should cover these points. On API 29 and newer, tapping upload opens the picker with no permission prompt, while API 23 to 28 still prompts. Picking one image uploads exactly one file. Picking two images with the same name yields two distinct compressed files and two uploads. Finishing the activity during an upload, and then having the server return an error, does not crash the app.